The document list skips a row at every page boundary when scrolling loads more items. It also shows duplicates after the screen is resumed, because the first page is fetched again on top of what is already listed. Each document should appear exactly once, with none missing.

In the scroll listener, once the list can't scroll further, `mLoadMore` is set and `totalItemCount <= lastItem + 10`, I call `GetListFromServer` with `mAdapter.itemCount + 1` as the offset. The comment says it plainly: with 10 rows loaded I ask for offset "11". The offset is probably zero-based, since the first page is requested with "0". If so, the row at index 10 is never fetched, so one row goes missing per page. The fix is to pass `mAdapter.itemCount` alone, which is the count of rows already shown. I should confirm with the server's paging contract that the offset counts rows and starts at zero.

Second, `onPostResume` runs on every resume and requests page "0" again. The response is probably appended to the adapter, so earlier rows get duplicated. I could fetch only on first resume, but then returning to the screen would never refresh the list. I'll call `clearAdapter()` first instead, so a resume rebuilds the list from scratch. I still need to check that `clearAdapter` exists and resets the adapter's count, since the next offset comes from `itemCount`. Tests should pin that the second request asks for offset "10" after 10 rows. They should also check that resume-then-load leaves no duplicates and no gaps.